The app's API client cannot reach several backend features that the parking, EV charging, e-purse and business-account screens now need. Parking orders cannot be created without the parking-rights check. There is no suspending way to load a POS's parking options or tariff steps, including tariffs for extending an order. EV charging orders, electric-vehicle plate lookups, quotation-based business account creation and lowering a customer's ongoing parking-session limit are not available. The e-purse operation history cannot be paged. The client should expose all of these as coroutine calls, so the new repositories can use them.

The Retrofit interface already covers parking orders through a form-encoded POST on the order endpoint. That call takes an `action` field, optional `force` and `startTime` queries, and the serialized `order` field. Tariffs are reachable only through the older `Call<TarifList>` style method. Parkbee orders go through a JSON-body POST with `force` and a default `action` of "create". `getOperationList` takes only the uid and an optional operation type. The parking repository is being reworked around park facility, PND number, language, plate, vehicle category, start time, space and a `noParkingRightsCheck` flag. It probably needs `Rest.getParkingOptions` and `Rest.orderCreateSuspend` to line up with these. Nothing in the interface today carries those parameters or returns the `TariffRemote` and `ParkingOptionsRemote` models.

I add suspending endpoints and keep every existing one, because other callers probably still depend on them. The parking order create becomes a separate method, `orderCreateParking`. It keeps the same form fields and adds a nullable `noParkingRightsCheck` query, so existing order flows do not change shape. Tariff steps get `getTariffStepsSuspend`, with nullable `plate` and `startTime`. The extend-order variant, `getTariffsExtendedSuspend`, takes initial duration, initial amount, order id and initial free time as required queries. `getParkingOptions` hits the `parking_options` path with language plus nullable plate, category, start time, space and `noParkingRightsCheck`. The parameters stay nullable because Retrofit drops a null `@Query`, which keeps the server's defaults. That is also why `BaseRest` should turn a blank start time into null, not send an empty `startTime=`.

For EV charging I reuse the Parkbee pattern, a JSON body of `EvOrderDataRequest` on the same order endpoint. The server tells order types apart by the body, not by the URL. The plate lookup, `lookupEVehicle`, is a GET on the customer wildcard path with `plate` and `country-plate` queries, returning `VehicleLookupModel`. `createQuotationCustomer` is a plain-text PUT on the customer endpoint with an XML response header. It returns `Response<String>`, because the caller wants the raw answer and not a parsed model. `decreaseParkingEligibility` is form-encoded: `quantity` is a field and `action` is a query, on the customer resource. It returns a nullable `EligibilityLimitResp`, since the body may be empty.

For `getOperationList` I add `page` and `per-page` queries, both nullable and defaulting to null. Existing callers then compile unchanged and still get the unpaged list, while the history screen can ask for pages.

Each new import has to exist in the model and parking data-source packages. The matching wrappers in `BaseRest` (`getTariffsSuspend`, `getExtendedTariffsSuspend`, the parking options wrapper) need the same parameter order as the interface methods. The positional arguments in `getExtendedTariffsSuspend` are easy to swap, so they need a careful look. A null `freeDuration` should fall back to "PT0S". The repository's switch to `orderCreateSuspend` also needs checking, to confirm it routes through the new parking create when the rights check should be skipped.

Tests should run these methods against a mock server and pin down the real requests. Null `plate`, `startTime`, `space` and `noParkingRightsCheck` must leave those queries out entirely. `per-page` must be spelled with the hyphen. `quantity`, `order` and the parking create's `action` must land in the form body, while the eligibility `action`, `force` and `noParkingRightsCheck` go in the query string. The extended-tariff query must carry each value under the right name. The quotation call should return its text body as is.